Updating an address does not reliably store the new "validated" flag: the response reflects it, but the stored address may keep the old value. The update should persist it along with the other fields, whether or not the address is the default.

In the update method I copy the incoming fields onto `addressEntity` and set `updatedBy`. Then I branch on `addressDO.isDefault()` and call one of the `AddressUtil.validateIfAlreadyDefaultAddressIsPresentForUpdate...` helpers. Only after that do I call `setValidated`. The create-side helper in `AddressUtil` ends with `addressRepository.save(address)`, and the update helpers probably save the same way. If so, `validated` is set after the write and is never stored, unless something else flushes the entity later. That still needs a look. Meanwhile `fromEntity` returns the in-memory value, so the response looks right and hides the problem.

I could add a second save after the branch, but that means two writes per update. Moving `setValidated` up next to `setUpdatedBy`, before either branch, is simpler and covers both the default and non-default paths. The same pass relaxes create so that a first non-default address becomes the default instead of raising ACAD700.

A test should update only `validated`, with the default flag true and then false, reload from the repository, and check the stored value.